Two test classes, the channel jobs tests and the pathway jobs tests, each carry a private helper that opens the home navigation drawer and taps an item by its title. The two copies work differently: one settles and takes screenshots while the drawer slides open, the other scans the drawer's recycler view. Drawer navigation in tests should go through one shared routine so it behaves the same everywhere and only needs fixing in one place.

Today ChannelJobsTest's openDrawerItem taps the user icon with a 200 ms settle. It then loops ten times, settling 100 ms and writing a screenshot to target/channels-drawer.png, because drawing frames is what moves the slide along. After that it finds the text anywhere in the decor view and climbs parents until it reaches constraintLayout_navigationDrawer_container, which it taps. PathwayJobsTest's version taps the icon with a 500 ms settle and walks the children of recyclerView_navigationDrawer, matching on appCompatTextView_navigationDrawer_title. A child's count only covers items that are laid out, so if the drawer has not finished sliding this lookup may miss. The two can drift apart, and a flake fixed in one stays in the other.

I'll delete both private copies and call a static GroupJobsTest.openDrawerItem that takes the runner and the title. I'm assuming it already exists or is being written with equivalent behaviour; that still needs a check. Call sites change in explorePodcastChannels, openChannelList, and the assignments and bookmarks tests. The shared helper has to keep a clear failure message when no item matches. It also has to wait for the slide to finish. The existing tests that open "Channels", the podcast item, "My Assignments" and "My Bookmarks" already pin this behaviour down.